The discount stations list in the map filters' savings section can only be used from inside its own file. It also still reads colours and text styles through the old theme accessors. It should be reachable from the filter screen code and should style itself from the current theme: the ruler colour, and small body text in the secondary text colour for the empty placeholder. Each row should still pass its whole station pair to the click handler.

Right now DiscountStationsContent is private. It draws a divider coloured with lazyColorScheme.utils.ruler and shows a placeholder when the list is empty, styled with textStyles.subText5Secondary merged with the subText5 size and normal weight. Otherwise it builds one LabelledValueField per pair. The theme is moving to a lazyColorScheme.current structure, so I switch the ruler to current.ruler.primary. For the placeholder, I take typography.bodySmall and copy in text.secondary, then keep the existing merge so the font size and weight stay as they are. I make the function internal rather than public, since only the module's filter screen needs to reach it. MaxPriceContent, which is probably new, calls LabelledValueField the same way.

The click callback of LabelledValueField now takes a Boolean, as MaxPriceContent's (Boolean) -> Unit shows. A trailing lambda's implicit it would now be the Boolean instead of the pair, so I pass an explicit lambda that ignores the argument and still hands the whole pair to onItemClick. The empty branch reads items.value so that it recomposes. A test should check that the placeholder appears for an empty list and that tapping a row delivers the matching pair.